The codex screens show a "completed: … %" line, but the number it prints is not a percentage. It is the raw completed amount, so the figure never reads as a proper 0–100 value. Players want the alien and card codex pages to show their real completion percentage, measured against a full codex of 144 entries.

In three places the codex UI formats a value with "completed: %.02f" and appends " %": alienPercentCompleted twice and cardCompleted once. Despite its name, alienPercentCompleted is probably a count or sum of completed entries and not a ratio. cardCompleted clearly reads as a count. In both cases the label claims a percentage the value doesn't represent. The codex total is 144 entries, so the fix is to scale at display time with value * 100f / 144f. I'm keeping the change in the render calls rather than changing how the variables are accumulated, because other code may rely on the raw values. That still needs a look.

Doing the multiply first in float avoids integer truncation if either variable is an int. The 144 is hardcoded three times. If the codex size ever changes, or the alien and card codices differ in size, these will drift. A test should check that 0 completed shows 0.00 %, 144 shows 100.00 %, and 72 shows 50.00 %.